The forecast fragment's event handler compares the incoming event code against the bare number 258 to decide when to reset its forecast view. That magic number can silently drift from the code the activity actually posts. The check should use the project's shared event code definition so the two stay in sync.

Right now DForecastFragment's event handler reads event.getEventCode() and, only when it equals 258, pulls the forecast item from the event and resets the time view to the start of the month. A comment explains that 258 is what XLActivity posts when the forecast tab is selected. The value is duplicated by hand, so if the poster's code ever changes, this branch stops firing with no error. Comparing against the shared EventBusConstant.UPDATE_FORECAST ties both sides to one definition.

I still need to confirm that UPDATE_FORECAST exists in EventBusConstant and really equals 258, and probably that XLActivity posts using it. Otherwise this would change behaviour instead of just renaming. I also need to add the import. The comment mentioning 258 can stay as a hint or be trimmed. A test should check that posting the forecast event still triggers the reset, and that other codes leave it alone.